The request beans carry getters and setters that nothing in the app calls. BeanConfig, for example, has getters that the app never reads; it only sets values before sending. This dead accessor code clutters the classes, adds noise to static analysis, and makes it harder to see which fields are actually read. Trim each bean to the accessors that are really used.

BeanConfig holds codApp, codTipoCliente, idCliente, versionName, versionCode, deviceName, versionSDK, imei and updateImei. It exposes a setter and a getter for each. The app only ever fills these beans and then sends them, so I expect the getters for codApp through imei to be unused in app code. Other outgoing beans such as BeanBase, BeanPromocionSend and BeanUpdatePass follow the same pattern. Response beans like BeanResSuscriptor have the reverse problem: some or all setters are dead, and only getters are read. I'll delete the unused side in each bean and keep the fields.

The main risk is serialization. The beans go over HTTP, probably through a reflection-based library. If that library reads getters to build the payload, removing them could silently drop fields. I need to check whether it uses direct field access before I delete anything. I also need to check that reflection, a subclass or a layout binding does not reach these accessors by name. A test should serialize a populated BeanConfig and assert that every field still appears in the output. It should also deserialize a sample response into BeanResSuscriptor and check that the values come through.